Several screens and helpers do their null checks through a project-local `app.device.Preconditions` helper. Examples are the two- and three-button bottom cards, the factory reset activity and the notification packet decoder. That helper sits beside what the Kotlin runtime already provides. We want these classes to use the Kotlin runtime's own null-check helpers instead, so the project carries one convention rather than two and the local helper can eventually be retired. Behaviour must not change. Null arguments, null platform results and missing required attributes should still fail at the same points, naming the same parameter or expression.

In `TwoButtonBottomView`, every public setter opens with `Preconditions.checkParameterIsNotNull`. That covers the listener in `setDismissListener` and `setConfirmListener`, and the text in `setDescriptionText` and `setTitleText`. The constructor does the same for `context`. Values that come back from the platform or the binding pass through `Preconditions.checkExpressionValueIsNotNull` before use: `binding.descriptionText`, `binding.titleText`, `context.resources`, `resources` and `binding`. When the styled attributes give back no `dismissText` (with `showDismiss` set) or no `confirmText`, the constructor calls `Preconditions.throwNpe()`. So the class leans on this helper in about a dozen places, and every call uses a method name that `kotlin.jvm.internal.Intrinsics` also has.

The need is consolidation. The same call shapes appear in `ThreeButtonBottomView`, `FactoryResetActivity` and `NotificationResponseDecoder`, and the activity also uses `throwUninitializedPropertyAccessException`. Keeping a local copy of the Kotlin intrinsics means two names for one idea, and two places to keep in step. Because the method names and argument orders already match, I can swap the class reference and the import in each file, with no restructuring.

I considered two alternatives. One is `java.util.Objects.requireNonNull`. The other is dropping the checks where the value obviously cannot be null, such as `getResources()`. Both would change the exception type or message, or remove a failure point entirely, and this task says behaviour stays put. `Intrinsics` probably raises an exception that carries the parameter or expression name passed in. Keeping the exact strings, such as "listener" and "binding.descriptionText", preserves whatever diagnostics people already depend on. I still need to confirm that `app.device.Preconditions` throws the same kinds of exceptions as `Intrinsics`, or I'd be quietly changing behaviour. I also need to check that the kotlin-stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases deprecate them, so a build that treats warnings as errors might object.

The edge cases are the constructor paths. With `showDismiss` true and no `dismissText` attribute, the code must still throw at the same spot, before any button is built. The same holds for a missing `confirmText`, whatever `showDismiss` is. The tablet branch checks `context.resources`, `resources` and `binding` before sizing the root to `tabletWidthRatio` (0.6) of the display width. The `else` branch further down checks `binding` before it adjusts the root padding. Only the check calls change; the logic around them stays the same.

Beyond this file, every caller of `Preconditions` needs the same treatment. In `NotificationResponseDecoder` there is no `Preconditions` import in the lines I'm touching, so it likely resolves the name some other way. It needs a new `Intrinsics` import next to the `ArraysKt` one. In `FactoryResetActivity`, the removed import sits in the middle of the `app.device` block, and the new import goes after it. Once every reference is gone, I should search for leftovers before deciding whether `Preconditions` itself can be deleted. I won't remove it until that search comes back empty.

A test should pin down three things. Passing null to a setter such as `setConfirmListener` or `setTitleText` still throws, and the message names "listener" or "text". Inflating `TwoButtonBottomView` from attributes that leave out `confirmText` still fails in the constructor. A normal inflation followed by `setTitleText` and `setDescriptionText` puts the strings on the bound `TextView`s. The same pattern applies to `ThreeButtonBottomView`. For the decoder, a null packet should still be rejected up front.